Several screens are missing features or misbehave. Paged story lists sometimes fetch pages out of turn right after a page arrives. Comments only load further pages after a tap on "More comments", and neither comments nor tips can carry a picture; comment pictures aren't displayed. Sign-in offers only the emailed link or code: no passkey, no Google, and no authenticator-code step for accounts with 2-step on. The newsletter cards don't know the reader's email, the following screen lacks e-mail alerts, the continue-reading widget never learns what is being read, and the error reports screen scrolls badly.

The paged story list decides it is near the end by comparing the last visible index with `listState.layoutInfo.totalItemsCount - 3`, inside a `remember` with no keys. That count comes from the last layout, so in the moment a new page has landed in `stories` but the list has not laid out again, the check uses the old total. I would rather count from the data. The title is item 0, so story i sits at index i + 1. Comparing against `stories.size - 2` means "within the last few stories", and keying the `remember` on `stories` rebuilds the derived state when the list changes. The search screen's paging has the same stale-count problem and gets the same treatment, counting from `hits`.

Comments currently need a "More comments" tap. I want the next page to load as soon as the "more" item is composed, which happens when the reader scrolls to the end. A `LaunchedEffect` keyed on `page.intValue` can do this, but the item leaves composition as the list moves, and that would cancel a load in flight. So the effect only launches `CommentsPageLoader` on the screen's `scope`, which outlives the item. Keying on the page means that once a page lands and `hasMore` is still true, a still-visible "more" item fires again for the next page. It will not re-fire for the page it just asked for.

Pictures: one small composable can open the system photo picker (`PickVisualMedia`) through `ActivityActionLambda` and let `AddPhotosJob` copy the pick into a list of files, capped at a maximum. While a pick is running it is disabled, and its label shows how many pictures have been added. Comments allow 1, and `CommentSubmitCoroutine` presumably uploads it before posting. Tips allow 5, and the picture goes along with the tip. `photos` has to be cast to `MutableList<java.io.File>` there, and that cast needs a check against how `photos` is actually declared. `commentBlock` should then render a comment's `image` with Coil when the field is non-empty, height-capped so a tall picture can't take over the thread.

For sign-in, when `ticket` holds a String the answer wants the authenticator code. In that case the screen shows `ActionComposables.TwoFactorContent`. On success it goes through `FeedContent.handleSignInResponse`, and backing out clears the ticket and `sent`. Passkey (kind 0) and Google (kind 1) go through `AuthenticatorLinkAction` with the same ticket and error state, so their answer takes the same path as the code's. Both buttons stay disabled while `busy` is set.

The smaller pieces. Opening a story calls `Surfaces.reading` so the continue-reading widget has something to show. The newsletters screen passes `SessionStore.email` instead of an empty string. The following screen seeds alert toggles from the account's `prefs` object and renders them with `ScreenContentLambda`. Sign-out moves into `ScheduleThunk` kind 0; I still need to confirm it does the logout call, clears the session and shows the message as the inline code did. The error reports list lives in `StoryScreens` index 4, which scrolls itself under its own header. Nesting it in `titled`'s scrolling column is the problem, so it gets a plain full-size `Column` that keeps the "reports" test tag.

Tests should pin down a few things. A paged list should ask for exactly the next page when scrolled near its end, and not skip ahead as a page arrives. Scrolling to the end of the comments should load the next page with no tap. A sign-in answer with a ticket should show the code step, and backing out should return to the email form. The reports screen should still be found by its tag and scroll its list.